The player factory still calls the share-player API by its old names, `getSharePlayerKey` on the config and `getSharePlayer` on the default share controller. Those methods are being renamed, so creating a player with a share key needs to use the new names. Without this, the build breaks and shared players can no longer be reused.

When the global player cache is enabled and a config is passed, `createPlayer` takes the config's share key and asks `DefSharePlayerController` for a player under that key. If it gets back an `MTVodPlayer`, it logs "use Def Share Player" and reuses it. The config getter and the controller lookup are being renamed to `getShareKey` and `getPlayer`, probably as part of a wider cleanup of the share-player API. This factory is a caller, so it has to follow the rename. I'm doing a straight rename rather than adding alias methods, because keeping both names would split the API. The null check on the key, the `instanceof MTVodPlayer` guard and the cache-enabled condition all stay exactly as they are.

Other callers of the old names probably exist too, and I still need to search the project for them. A test should confirm that a config with a share key returns the same instance that the controller holds for that key. It should also confirm that a null key falls through to normal creation.